The activity and helper code is cluttered with explicit casts on every view lookup. Examples are `(TextView) findViewById(...)`, `(CardView) findViewById(...)`, and `((RelativeLayout) shareLayout.findViewById(...)).setOnClickListener(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings and hide the real logic in already dense setup loops. I want the redundant casts gone across the view-lookup code. Behaviour must not change: every view, listener, size and colour should be wired exactly as it is today.

Right now the compatibility screen builds its cards in a loop over `cardCount`. It resolves each view by name through `getResources().getIdentifier(...)` and casts the result of `findViewById` to `CardView`, `TextView`, `ImageView` or `CircularProgressBar` before storing it in the matching array. `resizeShareLayout` casts the share wrapper to `LinearLayout`. `setupShareButtons` wraps each share button lookup in a `RelativeLayout` cast only to call `setOnClickListener`. The root `llcompatwrapper` lookup casts to `LinearLayout` too. The same pattern shows up in the facts pager adapter, the dialog helper and the traits screen.

These casts exist because `findViewById` used to return plain `View`. Now it is declared generically and infers its return type from the assignment target. So every cast whose target is a field, array element or local of the right type is redundant. The IDE flags each one, and the noise makes loops that are already dense hard to read.

For assignments I will just drop the cast and let inference pick the type from the declared array or field. For the share buttons the case is a little different. The cast was only there to reach `setOnClickListener`, which is defined on `View`. Once the cast is gone, the call chains straight onto the lookup. There is no assignment target, so the generic type defaults to `View`, and that is enough. I will not introduce locals for those. In the traits screen the buttons are already assigned to `RelativeLayout` locals, so there I only drop the cast and keep the locals. I am not going to touch the `getIdentifier` string building or switch to view binding. That would be a far larger change, and the aim here is a cosmetic cleanup with no behavioural effect.

One edge worth noting is that a cast and an inferred type fail the same way at runtime. If a layout id ever points to a view of the wrong class, a `ClassCastException` still happens at the assignment, so nothing is masked. The one place inference could silently differ is where the result is passed straight to something expecting a specific subtype without an assignment. I should scan for that, but the sites here are all either assignments or calls to `View` methods. Null handling is unchanged: if `getIdentifier` returns 0, `findViewById` returns null just as before, and the following `setText` or `getLayoutParams()` fails the same way. I also need to keep the non-`findViewById` casts. Examples are `(GradientDrawable) bodyText.getBackground()` in the adapter and the `(int)` size conversions; those are genuine.

The same cleanup has to land in the other classes that use the old idiom, so the codebase is consistent. This depends on the compile SDK being new enough for the generic signature. That should probably be confirmed in the build config before merging, since on an older SDK these lines would not compile. Imports for `CardView`, `RelativeLayout` and the rest may become unused in some files after this, and they need a check so lint stays clean.

There is no logic to unit-test. What matters is that the build compiles, and a quick instrumented or manual pass shows each compatibility card still has its title, sign image, sign name, progress bar colours and percentage text. Each of the five share buttons should still fire its listener. If an Espresso test exists for this screen, asserting that each share wrapper is clickable and each card's views are present would pin the behaviour down.